Several click and error callbacks across the app still use meaningless parameter names such as `i`, `l` and `arg1`, which makes the handlers harder to read. One example is the photo-source chooser in the group settings screen. The parameters should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In the group settings activity, the photo-source alert passes an `OtherUtils.AlertItemClick` whose `onItemClick(Object o, int i)` uses `i` to index `stringItems`. That index picks between "从相册中选取" (gallery, with a crop that depends on `photoType`) and "拍照" (camera, guarded by `FileUtils.hasSDCard()`). The name `i` says nothing about what it is. I'll rename it to `position`, which matches how the list-click handlers in other screens are being renamed. Both comparisons against `stringItems` have to use the new name. I'm leaving `Object o` alone, since its meaning is unclear to me.

This is a pure rename inside an anonymous class. Dispatch depends on the parameter types, not their names, so behaviour doesn't change. Compiling is the real check. A quick manual tap on each option, confirming gallery and camera still open, would cover the rest. The matching renames (`l`→`id`, `arg1`→`msg`) in the other callbacks go along with this.